The map marker icons for the going, interested and can't-go states, each in a normal and an active form, are built by calling the raw icon creation helper directly. All six should be produced through one shared loading step instead, so every state icon gets the same treatment. Building the marker factory must still cost no bitmap work.

Right now the constructor of MapMarkerIcons stores the six resource fields and wraps each icon in LazyKt.lazy, with each lambda calling createIcon on its field. Per the comment, nothing is built until an icon is first requested. That laziness is the part I must keep. The only thing I want to change is what each lambda calls. I'm routing them through a loadIcon method so that whatever happens when a resource becomes a marker icon lives in one place and is not repeated six times. I still need to check what createIcon does in MarkerOptionsFactory and whether other callers depend on it. The new method probably builds on it rather than replacing it.

The lambdas still read this.goingRes and the other fields lazily rather than capturing values up front, so the order of assignment in the constructor stays irrelevant. I'm keeping all six mappings exactly as they are: each icon reads its matching resource field, and no state is swapped for another.

A test should confirm that constructing the factory triggers no icon loading. It should also check that first access to each of the six icons loads its own resource exactly once, and that later accesses return the cached instance.